The login screen's view contract is named for things it does not do, which makes the PIN flow hard to follow. "showLoginForm" actually wipes stored data and returns to the splash screen. "hideLoginForm" shows an error dialog. "showNetworkError" only clears the PIN dots. "showRetryButton" highlights a PIN key, and its doc comment describes a retry button that does not exist. The two dashboard callbacks do not say which one is for staff and which is for regular users. Each method should be named for what it does, with no change in behaviour.

Today LoginViewModel drives the PIN screen through LoginView. As digits arrive it calls showRetryButton(true, pin.length), and backspace calls it with false. These calls only set isSelected on one of four key views. On a successful details check, "parent" and "user" go to onUserDetailsLoaded, while "mentor" and "admin" go to onUserDetailsSaved. Both open DashBoardActivity, but only the user path adds shortcut extras. On requestFailed the model calls showNetworkError, which clears the four dots. It then calls showLoginForm once attempts exceed 4, and hideLoginForm otherwise. userDetailsNotFound also calls showLoginForm. forgotPressed calls navigateToHome, which clears preferences and opens SplashActivity.

The cause is names that drifted from the behaviour behind them. Anyone reading requestFailed sees "hide the login form" where an error dialog actually appears. I will rename each method after what the activity does: logOutToSplash, showGenericError, forgetPin, openStaffDashboard, openUserDashboard, clearKeys, and markKey(selected, keyNumber). I will also rewrite the doc comment to describe marking key 1 to 4. I thought about folding the two dashboard methods into one that takes a role. I am keeping them separate because the implementations differ in the shortcut extras, and a merge would hide that behind a flag.

The Java interface, the activity's overrides, the internal markKey calls inside clearKeys, and the view model all have to change together. Any other implementer or fake of LoginView probably needs a look too. A test with a fake view should confirm the mapping stays the same. Mentor and admin must reach openStaffDashboard, and parent and user must reach openUserDashboard. A failure must call clearKeys, then logOutToSplash above 4 attempts or showGenericError otherwise. userDetailsNotFound must call logOutToSplash. Typing four digits must mark keys 1 through 4 in order.